The eCard search screen never remembers what people searched for. When someone types a query and then opens a category or product from the results, that keyword is lost, so the next visit starts blank with no quick way to repeat a common search. The screen should show top or recent searches as tappable chips when it opens, and a keyword should count only once it actually led the user to open a category or product.

Right now the activity handles the incoming intent and wires click listeners at startup, and nothing more. The search runs through VouchersViewModel.getSearchResult. navigateToSubCategory and onClickProductItem just move on without recording the text in edtSearch. I want to save the trimmed edtSearch text at the start of both handlers, through a new addSearchKeyWord. That way only searches that led somewhere get kept, not every keystroke or abandoned query. Then I'll call a new setTopSearchChips right after onClickListeners so the chips are there when the screen opens. addSearchKeyWord needs to skip empty text, because a user can reach a product with an empty or whitespace-only field. It probably should also avoid storing duplicates.

Separately, the getApiError observer is registered before the getSearchResult observer. The view model is scoped to the activity, so LiveData may replay an earlier error the moment the observer attaches. That would probably flip the screen to the empty view before the new search's result arrives. I'll register the error observer after the result observer, the same ordering I'm using in CartActivity's getAllCartItems. Tests should check three things: opening a product or category saves the trimmed keyword, and blank text saves nothing; the chips show at startup; and an API error still ends on the empty view with the progress bar hidden.